The view bindings and adapters look up layouts, ids and drawables through com.norvovia.AppResources and not through the app's standard generated resource class, com.norvovia.R. These references should come from R, so the binding classes match what the resource build produces and keep compiling and resolving.

Right now DialogGoalAddTaskBinding imports com.norvovia.AppResources. It inflates AppResources.layout.dialog_goal_add_task and resolves its single EditText through AppResources.id.et_task_title in bind. The sibling bindings and the Kotlin HistoricalTopicListAdapter use the same indirection for their layouts, ids and the moren_pic placeholder drawable. Standard Android resource references go through the package's R class. I'd rather point every caller at com.norvovia.R than keep AppResources mirroring it, since a mirror can drift or go away. Probably AppResources is dropped or left unused afterwards, and that needs a check once every reference is gone.

The change is purely a rename of the reference. The inflate-then-addView logic, the null check on et_task_title and the missingId reporting stay as they are. The same swap has to happen in every binding and adapter that imports AppResources, including files I haven't opened yet, so I'll search the project for any remaining uses. A simple inflate-and-bind test on this dialog should confirm that the layout inflates and etTaskTitle is found.